The helper that picks a loopback port with no server behind it, used to make the server look gone, lives in one test class. Another test borrows it from there. It should sit with the shared test driver so that any test can simulate a missing server without depending on an unrelated test class.

Today StartTest holds a static portWithNoServer that opens a ServerSocket on port 0, reads the port the system assigned, and closes the socket, returning the number as a string. CacheManagerTest calls StartTest.portWithNoServer to point http.proxyPort at nothing and check the stale-copy fallback. That couples a cache test to the start-up test class. AppDriver already sets http.proxyHost and http.proxyPort and starts new app processes, so the helper fits there beside them.

I'm moving the method unchanged into AppDriver, adding the java.net.ServerSocket import there and dropping it from StartTest. Both StartTest call sites and the CacheManagerTest call switch to AppDriver.portWithNoServer. Behaviour stays the same, including the small chance that something else grabs the port after the socket closes. The existing tests cover it: the retry-or-exit dialog, the offline restart with cached pictures, and the stale-copy fallback should all still pass.